Every screen that checks permissions (PermissionActivity, MainActivity, SplashActivity) passes the activity itself into each helper: accessibility, write-settings, do-not-disturb and overlay. The ad banner helper also takes the activity. This repeated `this` clutters the call sites and is easy to get wrong. The helpers should be callable without a context argument. The ads setup should happen once at app start, not be threaded through each banner call. Screen behaviour and navigation between screens must stay exactly as they are now.

Today `onResume` in PermissionActivity calls `isAccessibilitySettingsOn(this)`, `checkSystemWritePermission(this)`, `checkDoNotDisturb(this)` and `checkOverLay(this)`. It calls each one once to choose the allowed or default icon, and again in the combined check that starts MainActivity and finishes. `getWriteSettingsPermission` calls `hasWriteSettingsPermission(this)` in the same way. MainActivity and SplashActivity repeat the same four-way check, and MainActivity passes `this` into `showBanner`. The context argument is always the calling activity, so at every call site it only adds noise.

I plan to change the helper signatures so the context no longer appears in the argument list, most likely by making them Context receivers, and to drop `this` at every call site in all three activities. The ads side is different, because `showBanner` is not called on a context. So SplashActivity initialises the ads singleton with `this` in `onCreate`, and MainActivity then calls `showBanner(adViewContainer, constraintAd)` with the views only. I still need to check that the ad code holds nothing tied to the splash activity's lifetime after that activity finishes. I also need to check that every other caller of these helpers is updated, or the build breaks.

The logic itself must not change. The conditions keep their `&&` and `||` short-circuiting, the icon choices stay the same, and the redirects between PermissionActivity and MainActivity stay symmetric, so the user is not bounced back and forth. A test should cover two cases. With all four permissions granted, resuming PermissionActivity opens MainActivity and finishes. With any one permission revoked, MainActivity's resume sends the user to PermissionActivity. The test should also check that the banner still loads when MainActivity is reached through the splash screen.